Turning medicine alarms on from the medicines screen does not reliably schedule them, and turning them off does not cancel the alarms that were set. The alarm toggle should leave the saved preference, the scheduled alarms, the menu icon and the toast all agreeing, so caregivers actually get, or stop getting, medicine reminders.

Right now onSwitchAlarms computes the inverted value of "enableMedicineAlarms", calls school.setAndroidAlarms or school.cancelAndroidAlarms, and only afterwards saves the new value. setAndroidAlarms reads that preference itself, so when switching on it still sees the old "off" value, and the first toggle probably schedules nothing. The simplest fix is to save the preference first and then set or cancel. Passing the flag into setAndroidAlarms would also work, but it would change its signature and other callers. Reordering keeps everything else as it is, and the method comment needs updating to describe the new order.

Cancelling is broken on its own. cancelAndroidAlarms builds a single PendingIntent with getService and request code 0, while setAndroidAlarms uses getBroadcast with codes per time group. So cancelAndroidAlarms in DESchool should loop over codes 1 to the number of getMedicineTimeGroups entries, using broadcasts. A Robolectric test should toggle on and check that AlarmManager holds the scheduled alarms, then toggle off and check that none remain, along with the icon and toast.